The delete-customer dialog composable builds its dismiss, positive-button and cancel callbacks, and its recomposition restart lambda, out of general-purpose classes from unrelated packages: a route action invoker and a corporate dispatch lambda. Because of this the referral dialog depends on navigation and corporate code it has nothing to do with. Changes to those shared helpers can quietly break the dialog, and it is hard to see where the dialog's behaviour lives. The dialog's callbacks and restart behaviour should be owned by the referral package, and what the user sees and can do should not change.

Today DeleteCustomerDialogs creates three remembered callbacks against the ReferralViewModel. Two bind onDismissRequest and one binds onPositiveButtonClick. Each is built with the RouteActionInvoker constructor using the arity 0, the receiver viewModel3, the owner class, the name and the signature string, a flag of 0 and a selector: 12, 13 and 14. Each is stored through composerImpl.updateRememberedValue only when changedInstance reports a new view model or the remembered slot is still empty. At the end, the restart scope is set to a DispatchLambda built from changed, 6 and viewModel3.

The problem is the coupling. RouteActionInvoker comes from app.renlalor, whose name is unclear, and DispatchLambda comes from app.ui.corporate. Both are probably shared classes that switch on that trailing integer to choose behaviour. The dialog's correctness therefore depends on case numbers inside classes other features also edit. I want referral-owned types, DeleteAccountDialogAction and DeleteAccountDialogRestart, living next to ReferralViewModel. The call sites keep their exact argument shapes, so the remember logic, the changedInstance checks and the cast to kotlin.reflect.KFunction stay as they are. I don't plan to restructure the composition or inline plain lambdas. Keeping the same constructor shape keeps this a narrow swap and avoids touching Compose group bookkeeping.

The risky part is the selector integers. If the new action class interprets 12, 13 and 14 differently than RouteActionInvoker did, dismiss and confirm could be wired to the wrong method without any compile error. The same applies to the 6 passed to the restart class, which must still recompose this composable with viewModel3 and the original changed flags. Those two new classes have to exist in app.referral with matching constructors and must implement whatever function and KFunction interfaces the casts need. That still needs a look, because this file only imports them. The old imports go away. RouteActionInvoker and DispatchLambda stay in their packages for other users.

A test should show three things. Dismissing the dialog calls onDismissRequest on the view model. The positive button calls onPositiveButtonClick. The cancel path also calls onDismissRequest. It should also pin down that the callbacks are reused across recompositions with the same view model and recreated when it changes. Finally, it should check that a restart recomposition still renders the dialog.